PagerBinding exposes misleading alias fields: `closeButton` points at the same view as `nextButton`, and `previewButton` points at the same view as `prevButton`. Callers can wire handlers to a "close" button that is really the next button. The binding should expose only fields that truthfully name their views.

Right now the PagerBinding constructor assigns `previewButton = prevButton` and `closeButton = nextButton`. These two names describe controls the pager layout does not have. Any click listener or visibility change applied through them lands on the navigation buttons, which is confusing and error-prone. I'm dropping both fields and their assignments. I'm not renaming them or pointing them at real views, because no separate close or preview view is passed into the constructor. The other pairs, such as `viewPager`/`pager`, stay as they are for now. The same cleanup of misleading duplicates is happening in TabsBinding, HomeDashboardBinding and ListScreenBinding.

Removing public fields breaks compilation for any caller that still references `closeButton` or `previewButton`. I still need to search the project and repoint those callers to `nextButton` or `prevButton`, or remove them if the behaviour was never intended. The compiler is the main check here. A simple test that inflates the pager and confirms `nextButton` and `prevButton` are distinct, non-null views would guard against the aliasing coming back.